The date picker questionnaire screen casts the first answer to AnswerAsset before reading its date format. The cast is now redundant, and it adds noise and lint warnings. The wider cleanup of unneeded casts across fragments should cover this screen too, without changing behaviour.

In QuestionnaireDatePickerFragment, the date format comes from mFlashcardAsset.getAnswers().get(0), explicitly cast to AnswerAsset before getAnswerAsDateFormat() is called. The cast is the only reason the AnswerAsset import exists. If getAnswers() is typed to return a list of AnswerAsset, which it probably is, the cast does nothing at runtime. I need to confirm that typing in FlashcardAsset before dropping it, or the call won't compile. The same cleanup is going on elsewhere: the discussion fragments are losing casts on findViewById and getParcelable, where generics already give the right type.

I'll call getAnswerAsDateFormat() directly on the element and remove the now-unused import. The nearby comment still says the code assumes at least one answer exists, and that assumption is unchanged: an empty list still throws on get(0). With the types matching, the cast could never have failed, so behaviour stays the same. Compiling cleanly and seeing the picker still use the answer's date format is enough of a check.